When I use the player locator to target a player and the lookup fails partway, my portal gun still ends up switched to Custom mode, but with no fresh custom location (or an old one). The mode should only change once a new target location has actually been stored.

In the target-player packet handler, once the creative-or-upgrade check passes, the code writes "Mode" as PortalMode.CUSTOM into the gun's tag right away. Only after that does it build locTag (name, coordinates, dimension) and store it as "CustomLocation". Between those two points the handler works out where the target is, and probably can return early, for example when the named player cannot be resolved. If it does, the mode has already been flipped, and the gun fires toward whatever stale CustomLocation it held before, or toward nothing.

The smallest fix is to move the Mode write down so it sits right next to the CustomLocation write, after locTag is complete. Then both keys change together or neither does. I want to keep the permission check first and leave the locTag contents as they are. A test should target a player who cannot be found and assert that the gun's mode and any existing CustomLocation stay as they were. A matching test should check that a valid target sets both keys.